The ECG record and report lists go wrong when the patient changes quickly. If a second patient is picked before the first patient's full page comes back, the list can show the first patient's rows, or mix them with the second patient's. Once a list's view is gone, patient-change events and late server answers can still reach the old views, and it is unclear that the list listens again after its view comes back. Separately, the measurement-position dialog keeps the previous area when it is shown again, so confirming without ticking anything moves on. Each list should show only the latest patient's rows, and the dialog should require a choice every time. Tests should pin this behaviour down.

Each list fragment reacts to a "FreshFragment" event on RxBus that carries a patient and a day, and then asks the server for rows. The existing paging test puts RecodeFragment in a plain activity and checks three things: a full page of 10 enables load-more, a short page stops it, and a failure keeps the current page. That test builds its own FrameLayout with an invented id and sets up the patient inline. A shared helper in EcgFlowTest now adds a fragment to android.R.id.content in a bare activity. I'll use it here and drop the local FrameLayout and Robolectric setup. I'll also pull the patient-1-on-one-day setup into a small private helper, because the new test posts many of these events.

The list bug is probably a race. Every event starts a request, and every answer is applied to the adapter whether or not it is still the latest request. So a slow full page for an earlier day can land after, or on top of, the answer for the day picked later. The subscription probably also lives as long as the fragment, not as long as its view. A detached fragment then still receives events and writes into a RecyclerView that is no longer on screen. The fix belongs in RecodeFragment and ReportFragment. An answer should apply only if it belongs to the most recent request and the view still exists. The bus subscription should follow the view: dropped when the view is destroyed and taken again when it is recreated.

Cancelling the in-flight HTTP call might look simpler. But an answer that is already being delivered on the main thread can still slip through. Checking on arrival covers that case too, so I'll do that and treat cancelling as an optional extra.

The test runs the same scenario on both fragments. ReportFragment needs a day that fills a page, so I'll add ten copies of the first "ecgreports" row to the test server, with ids 900 onward and ReportTime values on 2025-01-01. RecodeFragment already has a full day at 2026-12-1, as the paging test shows. For each fragment, the test posts the full day and then 2026-11-30 at once. It then expects exactly the one row that the later day yields. After that it posts, idles, detaches, posts again while detached, re-attaches, posts, and waits for 10 rows on the new RecyclerView. "Nothing happened" has no event to wait on. So the test waits a fixed half second of real time, long enough for the server to answer. Any crash during that window will surface when the test re-attaches and checks the rows. The final wait also proves the list listens again.

One edge case matters. The post that comes just before the detach may still be in flight when the view goes away. Its answer must be dropped rather than applied to the old adapter, which is exactly why the arrival check has to test for the view and not only for the request.

For the dialog, the existing test ticks a box, confirms, and gets area "P" and measure position 2 in the next intent. I'll extend it to press btn_measure_stop again and press tv_confirm on the new dialog without ticking anything. The test expects no activity to start and the dialog to stay showing. The dialog code probably keeps the last area in a field that survives between showings, so it has to be cleared whenever the dialog is shown.